In AudioRecordingDialog's window setup, the local variable that holds the dialog's root layout is named just `view`. That name is vague inside a click-listener class with many views. TextEditDialog is being cleaned up the same way, so the two dialogs should stay consistent. Behavior must not change.

Right now the window-styling block in AudioRecordingDialog sets the layout-fullscreen and layout-stable UI flags. It also enables system bar backgrounds and makes the status bar transparent. It then looks up R.id.dialog_root_layout into a local called `view` and, if one is found, turns off fitsSystemWindows on it. The class implements View.OnClickListener, so `view` reads like the generic parameter name used in click handling. A clearer name such as `rootView` says what the reference is: the dialog's root layout.

This is a pure rename within one block. The null check, the braceless if, the id and the setFitsSystemWindows(false) call all stay as they are. I'm making the same rename in TextEditDialog, whose block looks up R.id.root_layout. I should probably confirm that `rootView` doesn't shadow a field in BaseDialog or either subclass. No new test is needed beyond the dialogs still building and opening with a transparent status bar as before.